The codebase logs through `log.Logger2` in many places, including the music-album assets view, activities, popups and dialogs. Callers should all log through the single `log.Logger` class instead, so that there is one consistent logging entry point across the app.

Right now `MusicAlbumAssetsView` imports `log.Logger2` and calls `Logger2.error(tag, e)` in two catch blocks. Those blocks sit around the code that notifies `callback.onAssetsChanged(assets)`. The same pattern shows up across many other classes, such as `LoadingDialog`, `MoreAudioActivity`, `VideoFilter` and `PinPPanel`. Those use `error` and `logException`. `PinPPanel` writes the fully qualified `log.Logger2.error`. The need is to standardize on `log.Logger`.

I'm doing a mechanical rename of the import and every call site rather than keeping `Logger2` as an alias. An alias would leave two names alive and hide stragglers. The catch to check is that `log.Logger` probably has to offer the same static signatures. That means `error(String, Throwable)`, `error(String, String)`, `logException` and `logError`, or some files won't compile. That still needs a look. Files not converted here also have to be swept. A clean build proves the result, and a grep for `Logger2` should come back empty.